The shared text lambda sends its two cases to the wrong composables. Case 0 renders the generic settings text instead of the ticket category badge, and the default case renders ZipCodeUi's plain label instead of its HTML text. Each case should render the composable its call site expects, so those screens display correctly.

TextComposableLambda switches on an index. Case 0 calls SettingsTextKt.SettingsText. Every other value goes to ZipCodeUi.Label. Both calls pass the same arguments: ChangedFlags.update(changed | 1), the defaults mask, the composer, the modifier and the text. The composables themselves are probably fine, and only this dispatch points at the wrong targets. So the fix is to point case 0 at UiHelpers2.TicketCategoryBadge and the default at ZipCodeUi.HtmlText. I keep the argument shape and the forced-recomposition bit exactly as they are, swap the import from inference.SettingsTextKt to app.inference.UiHelpers2, and leave the switch structure alone.

I don't want to add new cases or split the lambda. The existing index scheme is enough, and the callers already pick the index. I still need to check that TicketCategoryBadge and HtmlText take the same parameter order and accept the same defaults bits as the old targets, since the mask passes through unchanged. I also need to check whether SettingsText or Label is still referenced anywhere else. A test should build this lambda with index 0 and with some other index, then assert that the badge and the HTML text render respectively.